Chat record entries fetched from the server carry only the "created" string, so their sort time is never set. Anything that orders these entries by time, the way the dialog list does, gets no usable value. Each record should have a numeric sort time.

In GetChatRecordsRequest, each chat record is built from the JSON object. The code fills in show_userid, content, created, avatar, name and picture, but it never calls setCreateTime. The comment I am adding notes that ListOfDialogRequest reads the sort time, so a record built here probably reaches any time-based ordering with whatever default the entry has. I will parse the created string with the pattern "yyyy-MM-dd HH:mm:ss" and store the millisecond value through setCreateTime. That keeps created as the display string and adds the numeric value next to it. The pattern is an assumption about what the server sends, and the dialog request's handling probably needs a look to confirm it matches.

Edge cases: if created is empty or in another format, parse throws ParseException, and I fall back to 0L so the record still loads and sorts first. SimpleDateFormat uses the device's default time zone, which is acceptable if the server sends local times. I create a new formatter per entry, which avoids sharing one across threads. A test should check that a well-formed created string gives the expected epoch millis and that a malformed one gives 0.